The loop that fills the climb chart keeps each record's climb value in a local named after calories, which misleads anyone reading or changing the code. The name should say that it holds climb, and the chart's behaviour must not change.

For each record in the list, the loop reads `climb` into a local called `caloV`. It feeds that into `Math.max` against `maxClimb`, places the record's climb into `randomNumbersTab[0]` at its day-of-month slot, and clears `isNullClimb` when the value is non-zero. The name probably comes from similar calorie-chart code. It suggests the wrong quantity and makes the `isNullClimb` check look like it tests calories. I will rename the local to `climb` and update its two other uses, the `Math.max` call and the non-zero check. This is a pure rename, so nothing else in the method depends on it, and the chart output should be identical.

Two things deserve their own look rather than being folded in here. The array slot is still filled from `list.get(j).climb` instead of the local, which is harmless. More important, `maxClimb` starts at `Float.MAX_VALUE`, so `Math.max` can never lower it. That looks wrong and should be checked separately. A test should pin down that day slots and `isNullClimb` come out unchanged for lists with all-zero and with non-zero climbs.